The H5PayAliActivity class has local variable names that don't say what they hold. One is "dize", which holds the geolocation database directory path. In the Alipay H5 return-URL handler, the URL is copied into a throwaway "tempurl" before it is used. This makes the code harder to read. Clear names are wanted, with no change in behaviour.

In the WebView setup, I get the app's private "database" directory path and keep it in a local called "dize". That local is used only to call setGeolocationDatabasePath. The name's meaning is unclear, so I am renaming it to "dir". The two lines that touch it stay the same apart from the name. In the Runnable that calls task.h5Pay, the return URL goes into "tempurl", is then copied straight into "myurl", and "tempurl" is never used again. I am removing that extra step and assigning result.getReturnUrl() directly to "myurl". The later Log.d and Intent code still reads "myurl", so that code needs no changes.

None of these changes alter behaviour. The geolocation path is the same value, and the empty-URL check still comes before the assignment. The same kind of cleanup is happening in other classes, where "tent" becomes "intent" and "excest" becomes "prefs". A compile check is enough to confirm it. No new test is needed, because nothing observable changes.